UiLambda kind 5 is meant to show an error, but there is nothing today that draws it. The error's title and message, along with its dismiss, retry and report actions, never reach the screen as a banner. What is wanted is a banner that shows the title, and the message when one exists. Tapping it should dismiss it when a dismiss handler is given, and it should offer a retry button labelled with the standard retry string when a retry action is given. Without this, the error path has no visible UI.

Kind 5 has no drawing helper in UiHelpers3. The helpers for the value it reads are being filled in elsewhere: EventSink.current() returns null for now, and ComposeUtils4.resolve falls back to the error event. So the only missing piece is the composable itself. I'll build it from pieces this code already uses. i3b.F lays out the column over kc5.b, and when onDismiss is non-null I wrap that base modifier in ComposeFunctions.combinedClickable, so a tap dismisses. Otherwise the modifier stays plain. The text uses BasicText.text with AppTheme typography and colors: titleMedium in onSurface for the title, and bodyMedium in onSurfaceVariant for the message.

The retry button goes through CaptionUtils.drawSubtitleBox with a static Function3 content lambda. The lambda shows StringResources.get(ActionStrings.RETRY.getValue()), which keeps it localized. I'm not inventing a report button: no string key names a report label, so onReport is accepted but not drawn. The detail value is accepted for the same reason and also not drawn. Both parameters stay in the signature so the call site for kind 5 matches its inputs. Drawing them would need a label or format that doesn't exist yet.

Edge cases are a null message, which gives a title only, and null onDismiss or onRetry, which give no click handling and no retry button. The title is assumed non-null. A test should check these combinations. Only the title shows when everything optional is null. The message appears only when one is given. The retry button appears exactly when onRetry is set and carries the retry string. A tap calls onDismiss. No report button is ever drawn, whatever onReport is.